The daily pay-in item detail screen can crash on open when it is started without any intent extras, because reading the date assumes a bundle exists. Also, resetting the list (clearing totals and filters and reloading) does not start paging again from the first page. Missing extras should fall back to today's date, and a reset should reload from page one.

In both branches of the setup, the date is read with getIntent().getExtras().getString("date", default). When the activity is launched with no extras at all, getExtras() returns null and this throws a NullPointerException before the default can apply. The two-argument Bundle.getString also needs a newer API level than the plain getter. I'll read the value with getIntent().getStringExtra("date"), which returns null when there is no bundle, and fall back to StringUtils.DATE_FORMAT.format(new Date()) myself. That keeps the same result as before when a null date is passed explicitly. I'll leave the keyword and queryType reads alone, since getStringExtra and getIntExtra already cope with a missing bundle.

resetHeaderAdapter zeroes totalAmount, totalPaid and totalBalance and clears the filter, order-type code and account number, but it leaves pageNo unchanged. After scrolling through several pages, a reset then reloads from a later page and drops the first rows. I'll set pageNo back to 1 next to the other resets. pageNo is probably inherited from BaseListActivity, so I still need to check whether super.resetHeaderAdapter() already touches it. Tests should launch with no extras and expect today's date, and should check that a reset after paging requests page 1.